On the member opportunity page, tapping the fold button next to the tabs does nothing. It should drop the tab list down as a popup. Other pages with the same fold button, such as the tender, all-business, price-enquiry and collecting lists, probably have the same fault.

The binding classes register the fold view under R.id.img_fold in their sViewsWithIds tables. The click handling probably checks the clicked view's id against R.id.imgFold. If so, the id the view actually carries never matches, and the tap is silently ignored. Changing the handler to compare against img_fold would also work. But imgFold is probably the name the handler and layouts already use, so I'd rather make the bindings agree with it.

The same table entry appears in several bindings: ActivityMemberOpportunity2Binding, FragmentZhaoBiaoBinding, FragmentAllBusinessBinding, FragmentClientEnquirePriceBinding, FragmentHomeOtherMemberBinding, FragmentMemberBusiness3Binding and FragmentMemberCollectingBinding2. They all need the rename so every fold button behaves the same. Any remaining reference to R.id.img_fold elsewhere still needs a look.

In MemberContactsTest, the test should sign in, open MemberOpportunityActivity and record the window count. It then calls performClick on R.id.imgFold, settles, and expects exactly one more window, which is the dropped-down tab list.